The config widgets recognise keys by raw GLFW numbers such as 257 or 256, each with a comment saying which key it is. That is hard to read and easy to get wrong. Key checks should name the keys they mean, and the behaviour should stay exactly as it is.

In OptionButtonWidget, keyPressed checks keyCode == 257. A comment says this is Enter, and that it fires without a matching press and even when the widget is disabled. Elsewhere the same pattern repeats across the text, number, path, colour and dropdown widgets. They use 256, 257, 259, 261 and 262–265, always with a trailing comment naming the key. The colour widget already imports GLFW and uses GLFW_MOD_SHIFT, so the LWJGL constants are already on hand. I will replace every literal with the matching GLFW.GLFW_KEY_* constant and import org.lwjgl.glfw.GLFW where it is missing. The constants are compile-time ints, so they still work as switch case labels in OptionDropdownWidget.

The naming comments become redundant and can go. I will keep the behavioural notes: Enter bypasses the disabled state here, Delete clears the whole text, and the Escape handling differs by widget. The mapping has to be exact, because a swapped code such as 264/265 for Down/Up would silently invert the arrow keys. A test should check that each widget still reacts to the same keys, and that Enter still triggers onButtonClicked on this button.